Layers set to "scaled to screen" scroll mode currently move like ordinary follow-position layers, because the scene hands every layer the same scroll offsets. They should move in proportion to how far the camera has travelled across the map. At the map's right and bottom edges, such a layer's edges should line up with the screen's edges.

Right now the scene's paint loop calls paint on every entry in viewport.layers with scrollX and scrollY, whatever the layer's mode. TileMapLayer keeps a scrollMode byte whose comment says 0 follows position, 1 is a timed move and 2 is scaled to screen. The field is private, so the scene cannot branch on it. I'll make it package-visible. Then, for mode 2 only, the scene passes GameCanvas2.cameraX times screenWidth divided by spanX, and the same for Y. spanX and spanY are the background's pixel size minus viewWidth and viewHeight, which is how far the camera can travel. Doing this in the scene rather than inside the layer works because the scene already knows the background and the view size.

One edge case: a map no larger than the view gives a span of zero or less. In that case I pass 0 so there is no division by zero. Every other mode keeps receiving scrollX and scrollY as it does now. The test should place the hero at the bottom-right of the village map and update the scene. It should then check that the sky's X2 and Y2 equal screen size minus layer size, so the sky's far edges meet the screen's.